The notification tab warns "no connection" whenever Wi-Fi is off, even when mobile data is working. It should warn only when no network at all is connected. Also, each refresh of the notification list creates and starts a new Volley request queue just for one request, so threads pile up on every pull-to-refresh. Refreshing should reuse the app's single shared queue.

Right now checkNetworkConnection in NotificationFragment checks only the TYPE_WIFI network info from the ConnectivityManager and shows the R.string.wifi toast when that is not connected. A user on mobile data still gets the warning. It only affects the toast, because the caller sends the request either way. I plan to read getActiveNetworkInfo instead, which covers Wi-Fi and mobile. That call returns null when nothing is up, so the condition needs a null check before isConnected. The stray getActiveNetworkInfo and TYPE_MOBILE calls have no effect, and I can leave them. The doc comment should say "a network" rather than Wi-Fi.

The request at the end calls Volley.newRequestQueue(getActivity()) each time. That starts a fresh set of dispatcher threads per refresh. I'll route it through con.queue(getActivity()), the shared queue on Constant, and drop the Volley import. HeartFragment and HomeFragment get the same two fixes so the behaviour is consistent. A test should set the active network to null and check the toast still appears. It should also pull to refresh on the notification list and check that the number of Volley threads stays the same.